The result detail bottom sheet still has Java-style leftovers that Kotlin and lint warn about: a null check on the inflated layout that is probably always true, explicit getter calls such as getViewTreeObserver(), and casts on findViewById results. The wanted outcome is idiomatic code with fewer warnings and the same sheet behaviour.

Right now the sheet wraps the global layout listener registration in a check for layout being non-null. Yet the same method then calls layout.findViewById and layout.context without any guard, so the check adds nothing. The type of layout is probably already non-null, which is why the compiler flags the condition. The title and recycler view lookups cast with `as TextView` and `as RecyclerView` even though the declared variable types already let findViewById infer its generic type. The two getViewTreeObserver() calls can be plain property access. This fits the wider cleanup in the project, which is renaming vague locals and removing stray semicolons elsewhere.

I am dropping the guard instead of turning it into an early return, because an early return would imply a null case that the rest of the method already does not handle. I am keeping the safe call on viewTreeObserver as it is, so behaviour stays the same. SheetHeightListener still sets peekHeight from the view height and unregisters itself after the first layout. A test should check that peekHeight equals the laid-out height and that the listener fires only once. It should also check that the title and recycler view still resolve to the right views.